The admin plugin jobs test checks the database calculation state only once, right after the initial load. It never checks the state in the export–clear–import round trip. A regression in how a clear or a MaxL import updates the calculation state would therefore go unnoticed. Yet the Execute Calculation dialog reads exactly that state. The test should confirm two things: a cleared database reports no data, and a database refilled by a MaxL data import reports loaded-but-not-calculated, the same as after a plain load.

The test builds a JobApp2/Db cube, loads five cells and uses a `calcState` supplier. The supplier wraps `DatabasePrimitives.getDataCalculationState` and asserts that the call succeeded. With it, the test checks the state against `Definitions.DBCALCSTATE_LOADNOCALC` once. Later, the export/import block exports all data to a plain file name, runs `clearDatabase`, imports with MaxL, checks that a missing file fails, and re-exports. The only checks in that block are on return values and line counts, so the calculation state after a clear or an import is never observed.

I want two extra assertions at the points where the state should move. Right after `clearDatabase` it should equal `DBCALCSTATE_NONE`. Right after the successful import it should be back to `DBCALCSTATE_LOADNOCALC`. I'll reuse the existing supplier rather than call the primitive inline again. The supplier already asserts that the read itself succeeded, so both new checks get that guard for free. Because the supplier now carries more weight, I'll also break its one-line lambda body onto separate lines so it's readable. That is purely a format change.

The import assertion goes before the deliberately failing `.none` import. That way it describes the state left by the good import only. I'm not asserting anything about the state after the failed import, because an aborted import with a missing file has no clear expected state. The messages should say why each value is expected ("no data after a clear", "a MaxL import leaves the data not calculated"), so a failure points straight at the operation that broke. Production code doesn't need to change. If the clear or the import path doesn't update the state as expected, these assertions will expose it.